The indexed provider in this registry depends on PaymentRedirectInfo just to get two string-list serializers, tying a generic serialization lookup table to a payment model in the remote layer. Slots 0 and 1 should yield the same list-of-strings serializer without that dependency.

IndexedProvider.invoke maps integer indices to serializers and helpers. Index 0 currently returns PaymentRedirectInfo.createStringListSerializerAlt() and index 1 returns PaymentRedirectInfo.createStringListSerializer(). The names say both produce a serializer for a list of strings. Reaching into a remote model class for that couples this file to PaymentRedirectInfo for no real gain. kotlinx.serialization already provides ListSerializer and String.serializer() in its builtins, so I can build the serializer directly in both branches and drop the PaymentRedirectInfo import. I keep both indices, even though they will now return equivalent serializers, because callers probably address providers by position and renumbering would shift every later slot.

One thing to check before relying on this is whether the "Alt" variant differed in some way, such as a custom descriptor name or different element handling. If it did, anything that compares descriptors could behave differently. Other files that call those factory methods need a look too, since the methods may be going away. A test should confirm that indices 0 and 1 return serializers that round-trip a list of strings.